The bangumi search view model imports BangumiService from a package that no longer matches where the rest of the feature takes it from. It also launches the keyword save on an unclear dispatcher call, Dispatchers.c(). The file should compile against the shared service package and plainly save off the main thread.

Right now BangumiSearchActivityViewModel imports BangumiService from data. The sibling view models in this feature are all moving to import it from service, so this file has to follow or it stops resolving. The search method posts the query to queryLiveData. It then launches repository.saveHotKeyWord in viewModelScope on Dispatchers.c(), which is an unclear name. The comment above that launch says the save is meant to run off the main thread and be cancelled when the view model is cleared. Dispatchers.IO says that directly, and it is the same dispatcher the recommend view model now uses for its refresh.

I'm keeping viewModelScope rather than switching to another scope. The comment depends on the save being tied to the view model's lifetime. I'm only changing the import and the dispatcher. The call to saveHotKeyWord and the HotKeyWord it builds stay as they are. Other users of the old data.BangumiService path probably still need checking. A test should confirm that search posts the query and that the keyword save reaches the repository when run on the IO dispatcher.